The customer registration test confirms the registration by reaching into the confirmation dialog's own view and clicking a positive-action button by ID. That only proves a button exists. It does not check that the confirmation sheet actually shows the agent what is about to be submitted. The test should verify that the sheet labels every value it presents: the KYC tracking number, the mobile number, ID type, ID number, date of birth and the interest-bearing choice. It should also check that the entered tracking number appears, and then register through the visible Confirm control. A sheet that silently drops a field should fail the test.

Right now the test clicks the progress button and waits for a fragment tagged "confirmation_dialog". It then calls requireView().findViewById(R.id.action_positive_view).performClick(). That is tied to one layout's view ID, and it never looks at what the user actually reads. The confirmation is a DialogFragment, so its content lives in the dialog window. I want to search that window's decor view rather than the fragment's view. That way the test finds whatever the sheet really renders, whether or not it is a bottom sheet.

I'll cast the found fragment to DialogFragment and waitTicking until getDialog() is non-null and isShowing(). Otherwise the window might not be laid out yet. Then I take getWindow().getDecorView() as the root. For each label resource (form_label_kyc_tracking_number, login_mobile_number_hint, form_label_id_type, form_label_id_number, form_label_date_of_birth, form_label_interest_bearing) I call the existing seen helper with the resolved string. I also check for "KYC0098", the tracking number this test enters. Finally I find the text from R.string.form_confirm and click it. The rest of the flow stays as it is: waiting for the success text on the button and asserting a zero balance for 01911000098.

A dialog that shows every label needs room. On Robolectric's default small screen, parts of the sheet may be clipped or collapsed. I'll add @Config(qualifiers = "w720dp-h1280dp") at class level so it renders fully. That needs imports for View, DialogFragment and Config. I should double-check that seen returns the matched View, since I call performClick on its result. I should also check that it walks a whole view tree from an arbitrary root.